On the home screen's exam sections, tapping "see more" ignores the filter the section was built with and always sends an empty filter, so the user lands on an unfiltered list. Separately, a recycled holder that was once an editor's pick keeps the button hidden.

In HomeExamViewHolder, bind takes a filter argument but never assigns it to the filter field, which stays at its empty default. The see-more click reads that field, so every section navigates with an empty filter alongside the type name. The fix is to assign this.filter in bind, together with the other fields and before the set steps run, since they read those fields. The doc comment should then describe the stored behaviour.

The second problem is in the button setup. It hides btnSeeMore when isEditorPick is true but never shows it again otherwise. Because holders are recycled, one that last showed an editor's pick keeps the button hidden for a normal section. Setting View.VISIBLE in the else branch fixes that. The dynamicCardIsEnable label choice stays as it is. A test should bind an editor's pick and then a normal section to the same holder and check that the button is visible and that the click carries the given filter.